The GIF stream decoder imports its types from short package names (engine.Resource, load.DecodeOptions, load.ResourceDecoder, pool.ArrayPool). These do not match the Glide library the app builds against, so the decoder cannot compile or plug into Glide's decoder registry. It should use Glide's real types, so that animated GIFs loaded from an InputStream go through Glide's normal decoding path.

StreamGifDecoder implements ResourceDecoder and takes an Object input, which it casts to InputStream in both handles and decode. Its signatures use DecodeOptions from a package named load, and its pool comes from pool.ArrayPool. Glide's own interface is com.bumptech.glide.load.ResourceDecoder, and that passes com.bumptech.glide.load.Options. So the overrides do not line up with the interface the app actually uses. I am changing the Resource, ResourceDecoder and ArrayPool imports to their com.bumptech.glide packages, renaming the parameter type to Options in both overrides, and importing ByteBufferGifDecoder. The body reads the whole stream into memory and hands it on as a ByteBuffer, and that is where ByteBufferGifDecoder comes in. Keeping short local aliases or adding adapter classes would only put off the mismatch.

The decoding logic stays as it is. handles still checks the option before it reads any header, so the stream is not touched when animation is disabled. GifFrameDecoder and the header-parsing helper get the same import moves (Options, ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil), so the whole package compiles together. Other callers that still refer to the old names probably need the same update. A test should register the decoder with Glide, decode a small GIF stream into a Resource, and confirm that handles returns false without reading the stream when animation is disabled.